In the image-loading paths of the LayerPaint activity, several calls that pass a raster load mode are written on single lines that run well past the column width the rest of the file keeps to. This affects the results of the open, import-to-layer and import-like-texture pickers, and the preparation of the three image-size-limitation dialogs. The long lines are hard to read in side-by-side views and narrow editors, and they break up the file's style. The request is to wrap these calls to fit the usual width, with no change in behaviour.

In onActivityResult, the three picker results (open, import to layer, and import like texture) each call loadRasterImageWithSizeCheck with data.getData() and a RasterImageReader load-mode constant. All three calls sit on one line. Each call assigns a loadedNow flag that decides whether the caption updates. For the open case, it also decides whether resetTmpSaveFlag runs. In the dialog-preparation switch, the IMAGE_LIMITATION_SIZE_DIALOG, IMAGE_LIMITATION_SIZE_FOR_TEXTURE_DIALOG and IMAGE_LIMITATION_SIZE_FOR_OPEN branches each call imgLimitationDialog.prepare. That call takes m_imgUrl, the width, the height, a load-mode constant and getLimitationDecideListener(). The listener argument already goes on a second line, but the load-mode constant stays on the first line, so that line is still very long.

There is no bug here, only line length. The constant names are long, so their lines are the ones that overflow. The fix is to break each call just before the load-mode argument and indent the continuation with two extra tabs. That matches how the listener argument is already continued in the prepare calls. Breaking before the constant keeps the short leading arguments (the URI, or the URL and dimensions) next to the method name, and gives the one long token its own line.

I could pull each constant into a local variable, or add a small helper that takes the load mode and does the loadedNow and caption handling. Both would shorten the lines. But a helper would also change how the code reads, and it would mix the special reset-flag branch of the open case into shared code. The comment above that case says this branch is deliberately distinct. A formatting-only change keeps the control flow exactly as it is and is trivial to review.

The edge cases are all about not changing semantics by accident. The arguments and their order must stay the same. Each call must keep its own constant: AS_OPEN for the open picker and the open dialog, TO_LAYER for the plain import, and TO_LAYER_LIKE_TEXTURE for the texture variants. Swapping any of them while re-wrapping would silently change how an image is loaded. The surrounding if(loadedNow) blocks, break statements and braces stay untouched. No other file needs to change, because no signatures move.

No new test is required for whitespace. The existing behaviour is what any check should hold steady. Opening an image should still clear the temporary-save flag and update the caption when it loads immediately. Importing to a layer, or importing like a texture, should update the caption but leave the flag alone. Each size-limitation dialog should be prepared with its matching load mode. A compile and a quick run through the three pickers and the three dialogs is enough to confirm nothing shifted.